The time picker computes its delay from a "now" captured once, when the layout is built, so sends made minutes later are scheduled against a stale clock. Picking a time earlier than the current time also yields a negative delay instead of meaning that time tomorrow. The delay should be measured from the moment the user sends, and a past clock time should roll over to the next day. Separately, the reflective dump of the TimePicker's "mDelegate" field lists the wrong class's fields and should list the delegate type's own fields.

Right now the constructor reads Calendar.getInstance() once into nowHour and nowMinute. Those values preset the picker, but the send handler also reuses them to build totalCurrentMillis. If the layout sits open for a while, every send measures the delay against the moment of construction, and the delay comes out too long by however much time has passed. The fix is to take a fresh Calendar inside the handler and read HOUR_OF_DAY and MINUTE from it there. I keep nowHour and nowMinute for the preset, and I update the constructor comment so it no longer claims they serve as "now" for sends.

totalDelayMillis is picked minus current and is negative whenever the picked time is earlier. Picking 09:00 at 14:30 almost certainly means tomorrow morning, so I add 24 hours whenever the result is below zero. That keeps the value within 0 to just under a day, which still fits in an int. Picking exactly the current minute gives zero, which I leave as an immediate send rather than a full day. Seconds are ignored on both sides, so a send can still be up to a minute off, as it is today. The comment about no wrap must change to describe the rollover.

In the reflection dump, field.getClass() returns java.lang.reflect.Field itself, so the inner loop prints Field's own members and not the delegate's. It should use field.getType(). That gives the declared type of mDelegate, which is probably an interface or abstract delegate. Listing the concrete class would need the field's value, but the declared type is the intended fix here.

A test should pin down three cases: a later time gives the positive difference (14:30 to 15:00 gives 1,800,000), an earlier time wraps to the next day, and equal times give zero.